Under Robolectric, Retrofit thinks it is running on a plain JVM and delivers callbacks on OkHttp's worker threads rather than on the main thread, as it does on a device. Because of this, the repository backend test has to override the LiveData task executor so ApiCallback's setValue is allowed. Tests should get device-like callback threading by default, so that no single test has to fake it.

Right now setUp in RepositoryBackendTest installs a custom TaskExecutor delegate on ArchTaskExecutor. Its isMainThread always returns true and it posts to a Handler on the main looper, so ApiCallback's setValue is not refused when Retrofit calls back on OkHttp threads. tearDown clears the delegate afterwards. This hides the real cause. Retrofit picks its callback executor once, when retrofit2.Platform is class-initialised, and it decides it is on Android by reading the java.vm.name property. Under Robolectric that name is the host JVM's, so Retrofit picks the plain-Java platform. Lying about the main thread also means any code that checks for it gets a false answer.

The better fix is in the test application's onCreate. There I set java.vm.name to "Dalvik", force Platform to initialise through the app class loader, and restore the old value in a finally block. Retrofit then caches its Android platform and calls back on the main looper, and the executor override and its teardown in this test can go. This only works if Platform has not already been initialised by then. If the class is missing, I throw an IllegalStateException rather than continue silently. The backend test itself should show that callbacks arrive and that LiveData updates with no delegate installed.